The auth session class gets its shared helpers from catch-all holders. File preparation and base64 file writing come from a general constants holder, default empty lists come from a generic empty-values holder, and failures go to a generic error logger. This makes it hard to tell where file handling and login-related logging actually live, and it ties the session to classes that have nothing to do with it. The helpers should be grouped by purpose, with session failures reported through the login-specific logger, and the session's observable behaviour should stay exactly as it is.

Today `getStringList` and `getRawList` fall back to shared empty lists from `EmptyValues` when a key is missing. The ensure/save path works in one of two ways. If `content` is null, it prepares the file through `ConstantHolder.prepareFile`, throws an IOException whose message ends with the file if that fails, and then loads. If content is present, it saves through `backend.save2`. Any IOException on that path is logged through `ErrorLogger` with the file name, and the method returns `ensureResult != 0`. The key-writing path deletes the file, writes `decryptKey` as base64 through `ConstantHolder.writeBase64File`, and wraps a write failure in a RuntimeException. The load path logs a failed `backend.load2` through `ErrorLogger` and returns.

Nothing here is broken. The problem is where the dependencies point. File helpers sitting in a constants holder and a generic logger handling login errors make the class harder to follow. I plan to point each call at a purpose-specific home: a file utility for prepare and base64 write, a read-only list type for the empty defaults, and the login logger for the two logging sites. I could keep forwarding methods in the old holders, but that leaves two ways to reach the same thing. Moving the calls keeps a single source.

Behaviour must not drift. The new empty lists have to be the same element type and stay unmodifiable, because a missing key returns a shared instance. The prepare helper must still return false on failure rather than throw, so the existing IOException message is still produced. The base64 writer must still throw IOException so it gets wrapped in a RuntimeException. Other callers of the old holders and logger elsewhere in the project still need a look, and they probably change together with this class. Tests should pin down four things: an empty, unmodifiable list for missing keys; the save failure being logged and returning the `ensureResult` result; a failed prepare turning into an IOException that names the file; and a failed key write surfacing as a RuntimeException.